The ebook list screen can crash when a page load produces no result list at all. Instead of crashing, the screen should treat it like an empty page and show the usual empty-list or end-of-list handling.

In the post-execute step of EbookListLoadTask, after dismissing the loader, the code calls fragment.ebookItems.addAll(mediaInfos) and later checks mediaInfos.size(). If the background work returns null rather than an empty list, which is probably what happens on a failed load, both calls throw. I'd rather guard at the point of use than guess at every return path in the background step. Returning an empty list there would also work, but I can't be sure every path does so without checking it.

With the guard, a null result adds nothing. If the overall list is still empty, the toast shows as before. If there are existing items, the null case falls into the same else branch as an empty new page, so adapter notification and resetting fragment.loading happen only for a non-empty page. A test should feed a null result with both empty and non-empty existing lists and confirm there is no crash and the correct branch runs.